On the FTP connection settings screen, picking a protocol, TLS mode or character encoding and navigating back leaves the summary next to that row stale. It keeps showing the old value until the screen is left and reopened. Users need to see the choice they just made, so each row should show the new value as soon as they come back.

In the helper, only onModeReturned both re-adds the entries and calls populateSettings. onProtocolReturned, onTlsReturned and onEncodingReturned only call addEntries. The choice screens are added over the connection screen, so that screen stays resumed and its onResume, which calls populateSettings, never runs on return. The mode handler already carries a comment saying this. The result is that new rows appear but their values aren't filled in. I'll give the other three handlers the same pair, addEntries followed by populateSettings. I'm not trying to force onResume to fire, because that would mean changing how the screens are stacked. I'll also widen the mode comment to cover any choice screen, and reword the onResume comment in the fragment so it no longer claims it does this refresh. onProtocolReturned gets its rootScreen as a parameter rather than using fragment.root, so it keeps using that.

Separately, assignFieldContents in the fragment should also read macAddressPref, so an unfocused edit to that row isn't lost. Tests should check the row text right after "Protocol", "TLS mode" and "Character encoding" once the user navigates up. Those are "SFTP" or "FTPS", "Explicit", and "ISO-8859-1".